The bitmap scaling code that fits an image to half the screen width uses the one-letter locals a, b and c. Their meaning is hard to follow, and the comment has to explain them. Clearer names should make the scale computation readable without changing its result.

Right now the method computes rate as width over height. It sets b to 2 * screenWidth / 4, which is integer division before widening, so an odd screenWidth rounds down. It derives rate2 from b divided by sqrt(rate² + 1). Then a is the x scale and c is the y scale passed to matrix.postScale. The names say nothing, so a reader has to rebuild the geometry from the comment. I'll rename b to halfScreenWidth and a and c to scaleX and scaleY, and update the comment to refer to the new names.

This is a rename only. I'm keeping the integer expression 2 * screenWidth / 4 exactly as it is, rounding included, because the existing comment documents that behaviour and changing it would alter output sizes. I'm also leaving scaleY computed from the repeated sqrt expression rather than rate2, so the float result stays bit-identical. Any test should check that the resulting bitmap dimensions are unchanged, including for an odd screenWidth such as 1081.